The collector slot class for the shared flow is hard to read and maintain. It extends `i1`, overrides methods named `a` and `b`, casts to `bm2`, and reads fields `p` and `q`, and none of these names says what it does. The wanted outcome is that the slot's allocate and free logic reads in terms of shared-flow concepts, with the behavior left exactly as it is. This matters because reviewers should be able to check the slot bookkeeping without decoding meaningless names.

Today `SeekTask` extends `i1` and overrides `a(h1)` and `b(h1)`. `a` casts the owner to `bm2`. If `index` is non-negative it returns false, because the slot is taken. Otherwise it reads `flow.p`, lowers `flow.q` to that position when the position is smaller, and stores the position in `index`. `b` saves `index`, resets it to -1, clears `continuation`, and returns `flow.t(released)`. From this usage, `i1`/`h1` are probably the abstract slot and the abstract shared flow, and `bm2` is probably the shared-flow implementation. `p` acts as the replay index, `q` as the minimum collector index, `a` as allocate-under-lock, `b` as free-under-lock, and `t` as the update of the collector index under lock. I plan to rename them to match those roles.

I am changing names only, not logic. The ordering matters and has to stay: `index` is reset to -1 before `updateCollectorIndexLocked` runs, so the slot already reads as free during that call. The check `index >= 0` and the strict `<` comparison against `minCollectorIndex` also stay as they are. Each renamed member has to be renamed everywhere it is declared and referenced. This includes `wj0` becoming `AbstractFlow`, which `ContinuationCollector` uses. Tests should pin down that allocation fails on a taken slot and lowers the minimum only downward, and that free returns whatever the flow's update yields.